The new-order screen's pickers show stale data. After the user changes the community, the service picker still lists the first community's services. If the booking-time request once came back with no slots, later taps never ask the server again, even after slots open up. When the time or service picker is reopened after the user scrolled it and then cancelled, the second wheel can list items for a different first-wheel entry than the one that was confirmed. Each picker should reflect the current community and server state, and should reopen on the last confirmed choice.

The presenter caches what the server returns so each picker does not fetch on every tap. getServiceList asks the model for data only while mServiceTypes or mCommunityServiceList is null; otherwise it goes straight to selectOrderType. The request is keyed by mSelectedCommunitiyId, but the cache does not record which community it belongs to. So once any service list has loaded, picking another community changes nothing, and the user can order a service from the wrong community.

The booking-time path has a related problem. The doc comment on getBookingTimeList says it queries only while mDateTimeList is null. The success callback, however, assigns whatever list it gets, even an empty one, before showing the "已超过站点服务时间" toast. An empty, non-null list then counts as cached, and the presenter stops asking. I will set mDateTimeList back to null in the empty branch so the next tap queries again. I will also update the comment so it says only a non-empty list is reused.

For services, I will remember the community the cached list was fetched for in a new field, mServiceListCommunityId. getServiceList will refetch when that value differs from mSelectedCommunitiyId, in addition to the existing null checks. Before the request goes out, it records the new id, clears mCommunityServiceList, empties mServiceTypes, and resets both the type index and the confirmed service index to zero. Without these resets, indexes from the old community could point past the end of the new lists. Because mCommunityServiceList is null until the callback stores the new list, a second tap while the request is pending still asks again and does not open an empty picker. Clearing the whole cache whenever the community changes is simpler, but the single stored id is enough, and switching back and forth costs only one request per switch.

The reopen issue comes from the second wheel's arrays being shared state. Scrolling the first wheel probably rewrites mTimes, or mServiceNames and its sibling arrays, through a change listener, and cancelling leaves them matching an index that was never confirmed. I will rebuild the second wheel's data from the confirmed first-wheel index each time a picker opens. selectTime recomputes mTimes from mDateTimes[mDatesIndex]. selectOrderType recomputes mServiceNames, mServicePrices and mServiceIds from mServiceTypes[mServiceTypeIndex], but only when the types are non-empty. Both pickers restore the second index from a new confirmed index, mConfirmedTimesIndex or mConfirmedServiceIndex, which is written only in the confirm handler or, for services, when getServiceList resets it to zero. mServiceIds keeps using the existing helper on the list entry at mServiceTypeIndex, as before.

There are edge cases. selectTime indexes mDateTimes without a guard, so it still relies on being called only after a non-empty booking list has filled that array; that is worth checking at the call sites. When the time wheel opens, the confirmed times index refers to the confirmed date, which is the date the wheel rebuilds from, so the two should stay consistent. The existing confirm handler for services shows only a toast when the chosen type has no services; I will leave that as it is. Whether a confirmed index can go beyond the end of a rebuilt list depends on DialogUtil's wheel setup and still needs a check.

Tests should cover four things. Changing the selected community and calling getServiceList should send a new request with the new id, and calling again with the same id should not. An empty booking-time response followed by another getBookingTimeList call should query again. After confirming an entry on a picker, scrolling elsewhere and cancelling, reopening should show the confirmed first-wheel entry's items with the confirmed second index. Finally, a community change should reset the service indexes to zero.